The coupons screen under the Me tab does not reliably fill its three pages (未使用, 已使用, 已过期). After the coupons load, a page's list can stay empty, and switching tabs does not help. Every page should show its coupons once the data arrives, including pages first opened afterwards. Users currently cannot see valid or expired coupons they own.

Tracing the flow, CouponsActivity builds `pagerAdapter` but hands the ViewPager a second, fresh CouponPagerAdapter2. The data from `loadCoupons` probably goes to `pagerAdapter`, which never makes any fragment, so nothing the user sees gets coupons. Even with the right adapter, `setCoupons` only forwards to `currentFragment`. That is merely the last fragment `getItem` made, and with neighbouring pages created ahead it is not necessarily the visible one. CouponsFragment.setCoupons also calls `adapter` directly. That field is null before `onViewCreated`, so data arriving early would crash.

I'll pass `pagerAdapter` itself to the ViewPager. The pager adapter should remember each page it makes by position, in a three-slot array, and forward the data to all of them. `getItem` should hand already-loaded data to any new page. The fragment must keep the data when its list does not exist yet and apply it in `onViewCreated`. I prefer this over tracking only the current fragment, because FragmentStatePagerAdapter makes and drops pages on its own schedule. The test should add one coupon valid until 2099 and one expired in 2020. It should open the activity and wait for page 0's list to hold one row with the 2099 date. It should then move to page 2 and expect one row marked 已过期.